The service price menu code in AddWarePackageActivity builds price label strings that are never used, and the compiler and IDE flag them as unused locals. Related unused variables and imports elsewhere add to the warning noise. The cleanup should clear these warnings and leave behaviour unchanged.

In AddWarePackageActivity, the loop that fills m_ServicePriceMenu builds a local string s from the item's price divided by 100 plus "元". It then adds only _Text, the item name, to the menu. setServicePriceSelect does the same thing: it builds s and puts only the name into et_choose_service_items. Both strings are dead. Building them has no side effect beyond calling get_Price, so deleting them keeps the menu and the text field exactly as they are. I could instead append the price to the label, since the code seems to hint at that. But that changes what users see, and the selection logic may match on the displayed text, so I'm removing the strings rather than using them.

The same pass clears other unused locals: TYPE in FileUtil.StringToFileNew, sse1 in ChangePasswordActivity, and the DecimalFormat variable and its import in HappyHourAddActivity. There's no new logic to test. A quick check that the menu items and the selected text still show only the service name is enough.